The merchant-options accessor on the SDK options repository is still a getter method, and it throws the old exception type. Callers elsewhere are moving to property-style access and the renamed error types. This file should follow the same API and error naming, so that the SDK builds and reports consistently.

In FeatureRepositoryImpl, getOptionsConfig() returns the stored merchantOptions. It throws MerchantOptionsIsNullException when saveMerchantOptions has not been called yet. Elsewhere the errors package now uses names like EcomMerchantOptionsConfigIsNull, and callers such as AnalyticsTracker read optionsRepository.optionsConfig as a property. So the SdkOptionsRepository interface probably now declares optionsConfig as a val, and this implementation no longer matches it. I'll turn the override into a val with a custom getter rather than keep a function. That way it is re-evaluated on every access and still throws until options are saved, so it can't be a stored property or a lazy value.

The behaviour stays the same except for the exception type. Anything that catches MerchantOptionsIsNullException, including tests, needs checking. A test should confirm that reading optionsConfig before saveMerchantOptions throws EcomMerchantOptionsConfigIsNull, and that it returns the saved config afterwards.